The helmet's armor material should use the mod's own "newagetools:sky" equip sound. Today it looks the sound up directly in the vanilla sound registry with an odd-looking call while the material is being created. That call may not find the mod's sound at that point. The sound should come from the same place the mod registers its sounds.

Right now initElements builds the helmet's ArmorMaterial through EnumHelper.addArmorMaterial. For the equip sound it calls SoundEvent.field_187505_a.func_82594_a with the "newagetools:sky" ResourceLocation, which is a lookup against the global SoundEvent registry. The material is created in initElements, before the item supplier runs. The mod's own sounds are probably not in that registry yet at this stage. If so, the lookup probably gives null or a fallback sound, and the helmet would not play "sky" when equipped. ElementsNewAgeTools seems to keep its own sounds map, keyed by ResourceLocation. Reading from that map ties the helmet to the SoundEvent the mod itself creates, whatever the registry state is.

I'll replace the registry lookup with ElementsNewAgeTools.sounds.get using the same ResourceLocation, and drop the SoundEvent import, since it is no longer used. One edge case remains. The map must already hold "newagetools:sky" when initElements runs, otherwise get still returns null. I need to check that the sounds map is filled before the elements are initialised, and that the key matches exactly. A test should equip the helmet and confirm that the material's sound event is the mod's sky sound and not null.